The class-load marker helper used in static initializers across the pixel library is being renamed, and `NativeBridge` still calls it under the old name. Its static blocks, including those of the nested `Size` and `Rect` classes, need to use the new marker so the library compiles consistently.

Right now `NativeBridge` imports `tb.ClassMarker` and calls `ClassMarker.init` with a fixed integer in three static initializers: the outer class, `Size` and `Rect`. The marker helper is moving to `tb.ClassLoadMarker`, whose entry point is `mark`. Other classes such as `EngineController` and `ExifInvalidFormatException` are switching at the same time, so leaving this file on the old name would break the build or leave two parallel marker paths. The fix is a plain rename of the import and of each call. I keep every integer argument exactly as it is, because those ids presumably identify each class and must not drift.

I am not adding a shim that keeps `ClassMarker` alive. Other call sites are being updated directly, and a mixed state would only hide missed references. A repo-wide search for `ClassMarker` is still needed afterward. A check should pin down that `NativeBridge`, `Size` and `Rect` load and report their original ids.